In JNIUtil, the private static field that holds the most recently constructed instance is called sdkUtils. The class is JNIUtil and the log tag says "SDKUtils", so the name misleads readers into thinking it refers to SDKUtil or some separate utility object. It is really the singleton-style reference behind getOpMain and the static native-facing calls. I'd like the field renamed to something that plainly says it is the current instance of this class, with the comments updated to match. Behaviour must not change. The goal is only to make the facade easier to read and maintain.

JNIUtil is a static facade for native calls. A private static field, currently sdkUtils, is set to this in the constructor and cleared to null in the teardown method, which also calls exitApp and nulls mActivity. Several places read that field: getOpMain returns it, and callViewInMarket and callShare check it for null before posting runnables to its activity's UI thread. The anonymous runnables mCallOnBackRunnable and the share and rate runnables dereference JNIUtil.sdkUtils.mActivity when they run. The problem is only the name. It echoes the "SDKUtils" TAG and sits next to calls into SDKUtil, so it reads like a reference to another class rather than "the JNIUtil instance".

I'll rename it to instance, the usual name for a singleton-style reference. A fuller rename, such as changing getOpMain or the TAG, is tempting, but getOpMain is public and probably called from outside. The TAG value may also be relied on in log filtering. Both stay as they are. The field is private, so every use is inside this class and the rename can't break other callers. I'll still search the project for any reflection or string lookup by the old name, though that seems unlikely.

The class comment and the runnables' comment mention the old name, so both need rewording. I'll write "the field instance" so the text still reads clearly where the bare word could be mistaken for a general noun. Every assignment, null check and dereference must be renamed together, so none still points at a name that no longer exists.

This changes no behaviour. The last constructed instance still wins, and the runnables still read the field at run time, not when posted. They can still hit a null if teardown runs first, exactly as they do now. I won't add tests for this change. Compiling is the main check. A test of getOpMain returning the constructed object, and null after teardown, would confirm the rename kept the wiring intact.